The minute-rounding logic in TimePickerFragment compares against the bare literals 60 and 24 when carrying over to the next hour and wrapping midnight. These magic numbers should be replaced with the project's shared named time constants, so the intent reads clearly and stays consistent with the rest of the codebase.

Today the fragment rounds the picked minute to the nearest MINUTE_ROUND_INTERVAL. When that rounding reaches 60, it increments the hour, wraps 24 back to 0, and sets the minute to 0. The logic is right, but 60 and 24 appear as unexplained literals. The project already has a DateUtilities class in the util package. I'm assuming it exposes MINUTES_PER_HOUR and HOURS_PER_DAY, though I still need to confirm they exist and hold 60 and 24. Using those constants keeps one source of truth rather than adding private constants to this fragment next to MINUTE_ROUND_INTERVAL.

Behaviour must stay identical. The rounding formula and the hour increment are unchanged, and only the comparisons now read from the constants. The only file touched is this one, which needs the import. A test should pin down two cases: a rounded minute of 60 carries to the next hour with minute 0, and that carry at hour 23 wraps to hour 0.